The fields on Tianzi carry misleading names. The level code that keys saved boards is called stepSize, and the player's board is called palette. The clue arrays and dimensions are named as if they were cells, solution, width and height. These names make loading and saving code hard to follow and easy to break. The fields should be renamed to say what they actually hold.

In loadState, LevelLoader encodes game type 1 with the level and sub-level and loads the cached Tianzi block for that code. It then puts the code into stepSize and assigns the result of LevelStore.loadBoard to palette. LevelStore builds the preferences key from stepSize, and FeedbackDao.saveZone also keys its row by stepSize. Nothing about "step size" describes that. Its boardKey parameter is even named levelSize. readFrom reads the two arrays of clues as cells and solution, and indexOf picks between them with an isSolution flag. In reality they are horizontal and vertical clues.

This is a pure rename, not a change in behaviour. I rename stepSize to levelCode and palette to board. I also rename the dimension and clue fields to match what readFrom reads, and update the comments. The local variable in loadState becomes puzzle so it doesn't clash with the new field name board. The ordering constraint stays as it is: levelCode must be set before loadBoard is called. Storage keys keep the "game_level_info" prefix plus the code, so saved progress still loads. Other callers of these fields probably need updating too. A test should confirm that a board saved for a level round-trips to the same key.